The agent filter adapter's setData calls its first parameter bestFrequencyList, a name that has nothing to do with agents. That parameter actually holds the ids of agents the user has already selected. The name and its doc comment should say so, so readers aren't misled about what the method pre-checks.

Right now setData takes a list of strings called bestFrequencyList. If it isn't null and isn't empty, it walks every AgencyUser and compares getUserid() to each entry with equalsIgnoreCase. On a match it calls setChecked(true) and breaks. A null or empty list changes nothing, and nothing is ever unchecked. The name probably comes from a different adapter, and it hides that these are the already-selected agent ids. I'll rename the parameter to selectedAgents and update every use of it, including the Javadoc, which names the parameter directly.

This is a pure rename. The null check, the size check, the case-insensitive match and the break-on-first-match all stay exactly as they are. Callers pass the list by position, so they shouldn't need changes, but I'll check them anyway. Similar misleading names elsewhere get renamed the same way. A test should confirm that ids matching in a different case still get checked, and that a null or empty list leaves every user's checked state untouched.